When a playlist read fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING, so receivers cannot tell that the load failed. Also, cancelling an expand does not stop the work cleanly after the error is broadcast. Receivers should get ERROR_LOADING for failed reads, and a cancelled expand should end with CANCELLED_EXPANDING.

In loadPlaylist, the code calls loader.load(this, filename) and only reads the result if the loader is neither cancelled nor in error. When hasError() is true and no exception is thrown, nothing updates the status, so it stays at LOADING. The not-loaded branch then copies that LOADING into the broadcast, and its comment even admits it. I want to set ERROR_LOADING right after the load whenever hasError() is true. That puts this manager in line with the other playlist managers I'm changing the same way, and it lets me trim the comment to STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then only sets playlist to null. The handler probably carries on into the code that follows, which could overwrite the status or send a second broadcast. Returning straight away makes the cancel final. Tests should check two things. First, a loader that errors without an exception must produce PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, a cancelled expand must send exactly one error broadcast and leave the status at CANCELLED_EXPANDING.